The listener interface in the device package, currently named VolumeListener, is being renamed across the project. AppletChannel still refers to the old name, so it must follow the rename. Its volume listener add and remove calls should keep passing through to its delegate as they do now.

AppletChannel extends SyncDeviceController and overrides addVolumeListener and removeVolumeListener, passing each listener straight to its delegate. Both take a device.VolumeListener, and the import names that type. The listener type in the device package now goes by device.VideoStatusListener. That means the parent's abstract signatures probably take the new type, and both the old import and the old @Override signatures would fail to compile.

The smallest fix is to change the import and the two parameter types while keeping the method names. Other controllers such as DeviceClientExtension and GoogleCastConnection get the same treatment, and consumers like VolumeClient, VolumeListenerAdapter and AudioControlSeekBar now use the new type. Renaming the methods as well would widen the change for no gain. Delegation itself stays the same, so compiling is the main check. Any test should confirm that a listener added through AppletChannel reaches the delegate and that removing it takes it away again.